The shopping cart screen uses its own book-list adapter, while the collection screen already has one for the same kind of book list. I want the cart to show its books through the collection's adapter so there is one list implementation to build and maintain. The cart should still show each book, let the user select books for deletion, and keep showing the count of books that can be bought.

BookShoppingActivity fetches the cart with the AsyncHttpClient and parses it with BookDataManager.getBookList. When the list is non-empty, it hides the empty layout and builds a BookShoppingAdapter from the activity, bookList and mHandler. It then shows bottom_layout and sets tv_book_num to the number of books. The only change I plan is to build BookCollectionAdapter from those same three arguments instead. That means the field type and the import change too, and nothing else in the success path.

The risk is behavioural, not syntactic. I still need to check that BookCollectionAdapter has a (Context, ArrayList<Book>, Handler) constructor. I also need to check that it reports selection through mHandler with the message codes and Book payload that this activity's handler and the delete_btn logic expect. If the codes differ, selection would silently stop driving deletion. I should also check that its row layout fits a cart entry. Any other references to BookShoppingAdapter elsewhere in the project need a look before that class can go. A test should load a non-empty cart and check that the rows render and the count text matches the list size. It should then check that selecting a row and pressing delete acts on the chosen book.